The web view's loading indicator is reached through a controller object that exposes the bar widget itself, so the progress handler works on a view directly. The progress handler should instead talk to a component that drives the indicator: reset, show, update and hide it. Keeping the page-loading feedback working across this move matters.

Today ProgressHandler reads the Int progress from the message, takes webView.controller and reads ctrl?.bar, typed as ProgressBarView?. Its branches then act on that bar: zero resets it, 1 to 10 only show it, and 11 to 94 update it. The indicator is becoming a ProgressView driven by a ProgressController with reset, show, setProgress(percent) and hide. So the handler should hold a ProgressController? taken straight from webView.progressController, and I drop the intermediate controller lookup. The branches stay as they are, calling the controller's methods in place of the old bar's.

The field stays nullable, so every call keeps its null-safe form. ProgressController.setProgress builds its animator from view.progress and divides by 100f. If its view is null it will probably throw, so how ProgressWebView wires progressController to its view still needs a look. ProgressWebView has to expose progressController, and any other callers of the old controller and bar need updating. A test should pin down that 0 resets, a low value only shows, and a mid value animates.